The playlist code carries misspelled and misleading names. The create-playlist dialog's inflated view is called "cuctomView", and the playlist fragment has similar leftovers such as a "FORECAST" projection name, a divider called "spacecraft" and "onClickk". They should be renamed so the code reads clearly, with no change in behaviour.

In CreatePlaylistDialog the view inflated from R.layout.create_playlist_dialog is held in a final local named cuctomView. It is passed to builder.setView, and it is captured by the positive-button listener, which looks up the TextInputEditText with id playlist_name and hands its text to dialogClicksHandler.onPositive. The name is just a typo. I'm renaming it to customView in all three places. Because it is a local captured by an anonymous class, it has to stay final and every reference has to change together, or the file won't compile. Nothing else in the dialog changes. The empty or whitespace-only name still goes through unchanged.

This is part of a wider cleanup. PlayListFragment drops "FORECAST" from its projection constant names, renames the "spacecraft" divider, and renames onClickk. Since onClickk overrides an interface method, the rename has to match across the interface, the fragment and any callers. Some of those files probably still need a look. A compile plus a quick check that creating a playlist still passes the typed name through is enough.